The moderation command classes for mute, unmute and unban spell out `java.util.Map` and `net.kyori.adventure.text.Component` in full every time they build a placeholder map or a ValidationException. The placeholder blocks are long and hard to scan, and the three classes are noisier than they need to be. I want them to read like ordinary Java, with the types referred to by their simple names. Every message key, placeholder name and value must stay exactly as it is, so nothing players or staff see changes.

In MuteCommand, every placeholder map is written with fully qualified names. That covers the target-not-found exception, the invalid-duration exception from invalidDuration, and the four-entry map for mute-success holding target, actor, reason and duration. The file imports java.util.List already but has no import for Map or Component, so the long names make the code hard to read. UnmuteCommand and UnbanCommand have the same problem in their no-active-mute, no-active-ban and success paths, so I'll fix all three together and keep them consistent.

The fix is to add imports for java.util.Map and net.kyori.adventure.text.Component and use the simple names. A shared helper for building the maps would shorten the code more, but it's a bigger change than this readability problem needs. It would also mix badly with the reason placeholder, which unmute and unban take from messages.optionalReason while mute uses Component.text directly. The imports follow the existing grouping: java.* first, then the adventure import, then org.bukkit. Before adding them I should check that none of these files already has a different Map or Component in scope that would clash, for example a Bukkit type with the same simple name.

Behavior doesn't change. The keys, values and their order in the Map.of calls stay as they are. The mute message still takes the target name from mute.lastName() instead of the raw argument, and the duration is still run through durationFormatter. There's no new logic to test. A successful compile plus the existing command tests, if the project has any, should be enough to confirm that message keys and placeholders are the same.